The profiler's network calls do not agree on where the server lives. The init, check-switch and extend requests build their URLs from one base-URL setting, and the performance-data upload uses a different one. Integrators cannot point the whole profiler at their own domain in one step. I want every request, including init, check_switch, extend and collect/performance_data.gif, to use the single domain the app sets through SYProfiler.setDomainName.

Today DataMakeTools builds its three request URLs, "performance/init", "performance/check_switch" and "performance/extend", from ApiConfig.Server.baseUrl. PerformanceReportTask builds "collect/performance_data.gif" from ApiConfig.UrlConfig.BASE_URL. Two separate holders mean the domain has to be set in two places, and if one is missed, part of the traffic goes somewhere else. Where those nested holders are defined and filled still needs a look, but the split is the cause of the problem. I'll put one plain static holder in app.net with a single mutable string that SYProfiler.setDomainName writes. Both DataMakeTools and PerformanceReportTask will import it and concatenate their paths onto it. I'm not keeping both nested classes and syncing them, because that still leaves two sources that can drift apart. The field starts empty, so any request made before setDomainName runs gets a bare relative path. I should check that setDomainName is called before init, or at least that HttpManager fails cleanly on such a URL.

PerformanceReportTask also types its session as PerformanceSession. The class that actually drives reporting here is DataMakeTools, so its field and constructor should take DataMakeTools instead. The callers that construct the task probably need updating to match. A test should set the domain once and then assert that the init, check_switch, extend and collect URLs all begin with it. It should also confirm that changing the domain later changes the URLs of all later requests.